When the forgot-password request returns a response whose body has no status code, the callback crashes with a null pointer exception instead of handling it. That null status should simply count as a non-success result, so the user isn't left with a crashed screen.

In the else branch of MotDePasseOublieBooleanCallback, the code calls getStatusCode() on response.body() and then calls equals on the result, comparing it to Enums.RESPONSE_STATE.SUCCESS.toString(). If the server sends a body without a status code, getStatusCode() returns null, and calling equals on it throws. The fix I want is to flip the comparison so the constant string is the receiver. A null status then compares as false and falls through to whatever the non-success path already does. That avoids adding a separate null check and keeps the condition a single expression.

This does not protect against response.body() itself being null. Whether the earlier branch guarantees a non-null body needs a look. The success path, which builds the clear intent to LoginActivity and finishes, stays as it is. A test should feed a body with a null status code and check that nothing throws and the success navigation is not triggered. A second test should confirm that a body with status SUCCESS still navigates to login.